The model classes in kr.co.belretec.http.model guard their setters through an unclear helper, `ec.j_2.f`, whose name explains nothing. Each setter should instead use the standard Kotlin null-parameter check so its intent is plain and easy to maintain.

Today PaymentItem's setDate and setStatus, like setters across the other model classes, call j_2.f("<set-?>", value) before assigning the field. The name j_2 is unclear. Judging by the "<set-?>" label, it probably rejects a null argument. Relying on a cryptic class from the ec package hides that purpose from anyone reading these models. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this check, and its name states the intent. I want to switch to it in place of j_2.f.

The argument order differs. j_2.f takes the label first, while checkNotNullParameter takes the value first and then the name. Every call has to be reordered carefully, keeping "<set-?>" as the name. The same swap of import and calls applies to every model that imports j_2, so I still need to look through the remaining files for leftover references. A test should confirm that passing null to setDate or setStatus throws, and that a non-null value is stored unchanged.